Several list screens rely on in-house pull-to-refresh helpers, PtrHandler and PtrUtils, in the unnamed package. These duplicate what the cube-views ptr library already provides alongside PtrFrameLayout. The screens should use the library's handler interface and its default pull-down check. Refresh behaviour must stay exactly as it is.

PraiseListFragment implements the local PtrHandler and, in its refresh check, returns false when the list can scroll up or praiseAdapter is still loading. Only after that does it defer to PtrUtils.canPullDown(frame, content, header). The adapter guard matters because refresh and load-more both change pageIndex. The frame is already in.srain.cube.views.ptr.PtrFrameLayout, so keeping a parallel handler and helper only adds duplication. I plan to switch the import to the library's PtrHandler and call PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. I'm not writing a local wrapper, because a wrapper would keep the duplicate alive.

The guards in front of the call stay untouched. The same swap is needed in the other fragments and activities that use PtrUtils, and some of them also move to StatusBarHelper and ToolBox.dp2px. I still need to check that each overridden method name matches what the library interface expects. A test should confirm that refresh is still refused while the list is scrolled or the adapter is loading, and allowed at the top.